The fields that the model wizards inherit from their shared base class, the created element and the validator, have names that are inconsistent with how the rest of the UI code now refers to them. The code is harder to read and to keep aligned. The wanted outcome is consistent naming across the wizard hierarchy and its subclasses, with no change in behaviour.

Today AddWizard's performFinish stores the builder's result in the inherited createdElement field. In the diagram-category case that result comes from adding to the owning package, and the code then places element2 into it. Any element that is itself a diagram is opened afterwards. A ConstraintViolation is reported using markValidator's metaclass name, and the method returns true. Nothing here is wrong in logic. The problem is that the base-class fields are being renamed to element and validator, so every subclass that touches them has to follow or it stops compiling. AddWithinWizard and NewModelWizard2 need the same update, and ElementPropertiesPage and the label providers are part of the same naming pass.

I keep this a pure rename rather than adding local variables or accessors, because the subclasses already write the protected fields directly, and changing that pattern would widen the change. I also keep the control flow exactly as it is. The diagram branch still reassigns the field before placeInDiagram, and the violation path still returns true. A test should confirm that adding inside a diagram still places and opens it, and that a violation still reports the validator's metaclass name.